When the runner prints a screen's output and a toast is showing, it prints only the toast's plain text. A toast that uses its own custom view has no plain text, so the printout reads "(toast) null" and the message is lost. The printout should show the text the toast actually displays, whichever kind of toast it is.

Right now, when ShadowToast.getLatestToast() is non-null, the code prints ShadowToast.getTextOfLatestToast() directly and then resets. That text exists only for toasts made with plain text. A toast given a custom view through setView has no such text, so the line prints "null". The view is never attached to a window here, so it never reaches the normal walk over the root view. I can't just reuse collectTexts, because I'm not sure it filters on visibility or layout state that a toast view which was never attached would fail. The safer choice is a small recursive walk of its own over the toast's view.

If the plain text exists I keep it as before. Otherwise, when getView() is non-null, I recurse: each TextView with non-empty text is added, and the walk descends into a ViewGroup's children. The pieces are joined with spaces. If there is neither plain text nor a view, the line ends up empty after "(toast) " instead of showing "null". A test should show a custom-view toast with nested TextViews printed in order, and a plain-text toast printed as it is today.